The passive mob spawner carries a redundant cast on the value looked up from the entity type registry, plus an import that exists only to support that cast. This is compiler noise. The wanted outcome is cleaner code that behaves exactly as before and builds without warnings.

In PassiveMobSpawner, the spawn loop picks a species from PassiveMobPlan using a random double. It turns that into a ResourceLocation, looks it up in ForgeRegistries.ENTITY_TYPES, and casts the result to EntityType<?>. The registry's getValue should already return an entity type, so the cast is probably redundant. If so, the EntityType import is needed only for it. The null check and the call that spawns the mob with MobSpawnType.EVENT are fine as written. I'm dropping the cast and the import and letting `var` infer the type. Suppressing the warning instead would just hide noise that doesn't need to exist.

The same cleanup applies in other places. In PlayerChunkOwnership, an unchecked cast of the ticket set brings in a @SuppressWarnings and two imports. In RoundManager, a void method ends with a trailing return. Nothing about behaviour should change. The test that matters is that the project compiles, and that a spawn event still places mobs and skips unknown ids through the null check.